The bottom sheet fragment is hard to read and maintain. Sheet states are set and compared as bare integers (5, 3, 4), with trailing comments saying what each one means. The 300 ms return animation duration appears as a literal in two places. Several locals have cryptic names (h1, w1, viw) or serve no purpose. I want the code to say what it means through named states, a shared duration and descriptive names, with no change in behaviour. The sheet must still open expanded, hide and cancel exactly as today, and both return animations must still take 300 ms.

Today the fragment drives its custom MyBottomSheetBehavior with raw integers. animateClose sets the state to 5 and the callback's onStateChanged cancels the dialog when newState equals 5. disablePeek sets 3, and the dialog's setup sets 4 before onStart overrides it. Each literal carries a comment ("hidden", "expanded", "collapsed"), which shows the numbers can't speak for themselves. A typo such as 4 for 5 would compile and quietly break dismissal.

The support library already defines these values as BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, so I will import BottomSheetBehavior and use those constants, then drop the explanatory comments. The catch is that the behaviour object is a MyBottomSheetBehavior and the onStateChanged parameter is annotated with MyBottomSheetBehavior.State. I still need to confirm that MyBottomSheetBehavior uses the same integers as the library class: 3 expanded, 4 collapsed, 5 hidden. If it does, the swap changes nothing. If it defines its own constants, those would be the better choice. Using the library names makes sense only because the existing literals already match the library's numbering.

The two syncAnimators(300, ...) calls, one in the return-to-list path and one in the item restore path, will use a single named duration, LONG_ANIM_DURATION. I have to make sure it is defined and accessible from this class, probably in a companion object or shared constants, and that it equals 300 of the same numeric type syncAnimators expects. The existing comment says the return animation deliberately uses a fixed 300 ms and not the animDuration resource. So the constant must not read from that resource, and the comment stays accurate. Pointing both call sites at one name also stops them drifting apart later.

The renames are plain hygiene. h1 and w1 hold the parent's original layout height and width, captured before the card is moved and restored through setHeightPx and setWidthPx before the return animation. They become parentHeight and parentWidth so they can't be confused with h, the row height used in the same block. In wrapInBottomSheet, viw becomes contentView. It is either the passed-in view or the one inflated from layoutResId into the coordinator, and the null check and both addView branches must be renamed together. The behavior getter's temporary b adds nothing, so the safe-cast chain is returned directly. It still yields null when the view isn't attached or the behaviour is a different type.

Some edge cases need to hold. animateClose must stay a no-op when behavior is null, which the safe call keeps. The collapsed state set during dialog setup must still be overridden by expanded in disablePeek, and the ordering there isn't touched. The touchOutside click handling and the hideable and skipCollapsed flags stay as they are.

Because nothing should change at runtime, tests should pin down behaviour and not structure. Calling animateClose should drive the sheet to the hidden state and then cancel the dialog through onStateChanged. After onStart the sheet should be expanded with collapse skipped. A check that STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED equal the values MyBottomSheetBehavior actually handles would guard the assumption above. A check that the shared duration is 300 would catch an accidental timing change.